The courier location base activity no longer builds against the current location and Google/Huawei services helpers, whose APIs have changed. It needs to compile and keep working the same way, so every courier screen that builds on it keeps getting location updates.

Right now `initUI` calls `gmsHmsModule.isGmsAvailable()` as a function. `locationBuilder` reads `telbetiaLocationHandler.locationBuilder` as a property and is typed non-null. `getCurrentLocation` reads `updateDriverLocationSingle.lastLocation`. These helpers have probably been reworked elsewhere. Availability is now a plain property, so I read `isGmsAvailable` without the call. The builder and the last location now come through explicit `getLocationBuilder()` and `getLastLocation()` functions, so the property-style access no longer resolves. I keep the `@Synchronized` getter and just point it at the new accessor.

The builder accessor can now return null, so `locationBuilder` must become `LocationHandler.LocationHandlerBuilder?`. Making it nullable is more honest than forcing it with `!!`, which would crash if it is read before the handler is ready. Every subclass that chains calls on `locationBuilder` probably needs safe calls, and I still need to check them. `getCurrentLocation` already returns a nullable `TelbetiaLatLng`. A test should check that reading the builder before `initUI` runs does not crash, and that the last known location is still returned.